The home feed's anchor lists still use the old "V4" anchor model, while the home payload now also carries banners, activities and a headline anchor. Move the home and "load more" anchor handling onto the current, unversioned anchor model so everything shares one type.

HomeMoreCallback.onSuccess takes result.getAnchors() as a List<HomePageAnchorBeanV4>. A null or empty list is handled like a failure, so onAnchorsLoaded always gets at least one anchor. The anchor type is shared with HomeMoreMessageBean, HomeDataCache, HomeMessageBean, both fragments' anchors fields and their onAnchorsLoaded signatures, the load-more listeners and GuessAnchorAdapter. If one of them is switched to HomePageAnchorBean alone, the generic types stop matching and nothing compiles. So I'm renaming the type across all of them together rather than adding an adapter or conversion layer.

In this callback the change is only the import and the local variable's type. The null and empty guard and the call into onAnchorsLoaded keep their behaviour. HomeMoreMessageBean.getAnchors() has to return the new element type too, and that still needs a look. A build is the main check. A test should confirm that a non-empty page reaches onAnchorsLoaded and that a null or empty list still takes the failure path.